The DDL classes report progress with bare numeric levels passed to LevelMessageEvent: 1 for table creation, removal and name validation, 2 for truncation, 16 for renames, and 128 for every insert, batch and commit message. Nobody reading or filtering these messages can tell what each number means. The numbers also drift easily between classes. I want every level in these classes to be a named category that matches the debug settings users pick, with exactly the same output as today. While I'm in there, the table-creation flag in TableMaintainer should be named for what it actually toggles.

Right now TableMaintainer hands LevelMessageEvent literal ints. createTables and dropTables send their start and end messages at 1, and truncateTables sends at 2. Other classes in the ddl package do the same. NameShortener reports renamed tables, columns and keys at 16 and its validation banner at 1. PreparedRowWriter, DirectRowWriter, BatchStatement and CommitBatchStatement send everything at 128. DialectFactory logs a failed helper constructor at 1, and its doc comment says "level 1". The numbers look like bit flags, and a listener probably masks against them. That is why a stray literal matters: a mistyped value quietly drops messages into the wrong bucket.

I'll use the named constants from com.torrorix.xmlfifth.debug.DebugFlags: IMPORTANT for 1, DETAILS for 2, MODEL_VALIDATION for 16 and RDB_INSERT for 128. Each class that uses them gets the import. I chose this over a per-class private constant or a wrapper method on the progress monitor. Constants scattered across classes would bring back the drift I'm trying to remove. A wrapper would change the event API, which lives in xmlthird, outside this package. I still need to confirm that each DebugFlags constant has exactly the value it replaces. Otherwise the output changes without anyone noticing. The DialectFactory comment should say IMPORTANT rather than 1, and DialectFactory needs the import if it doesn't already have it.

In TableMaintainer, the boolean passed through createTables and createTable into getTableSupport().createTable is named createConstraints. The change calls it createIndexes. It sits in the third argument position, ahead of specialFeatures, so the rename changes no behaviour and no callers. Before I commit to the name, I should check that the table support implementation really uses that argument for indexes and not for foreign keys. The forcedCreation check against the existence policy stays as it is.

Beyond this file, I still need to grep the rest of the project for LevelMessageEvent calls that pass literal ints, including the classes not touched here. One possible edge case is a listener that compares levels with equality rather than a bitmask. That stays harmless only if the constant values match exactly. A test should attach a recording progress monitor and run createTables, dropTables and truncateTables against a small model. It should check that the messages arrive with the IMPORTANT and DETAILS levels, with text and order unchanged. A similar check on a batch insert should show only RDB_INSERT levels.